The captain's frozen-deposit figure on the product view screen shows the wrong amount. ManeyDisplayUtil.showManey takes fen, but the deposit is computed in yuan, so it displays one hundredth of the real value. Captains should see the correct deposit in yuan.

In ProductViewActivity, the captain's deposit starts as price times quantity. It is 0 for status 41 or 12, price times paid quantity for 30 or 42, and price times paid minus delivered for 43. That yuan amount goes to ManeyDisplayUtil.showManey after a plain Math.round. The other money views probably pass fen to showManey, so this call shrinks the deposit a hundredfold and also throws away the jiao and fen before display. The comment's example of 25.5 × (10 − 4) = 153 would show as 1.53.

The fix is to convert to fen before rounding, which gives Math.round(deposit * 100), and to note that in the comment. I considered changing how deposit is computed in each status branch, but that would duplicate the conversion, so scaling once at the call is cleaner. In the p6_editDeal and p7_giveUp tests, the captain fixture's price and quantity should make tv_deposit_frozen end with "1000.00", and both tests should assert that before opening the edit screen.